Agency fax numbers do not survive a save-and-load round trip. When an agency is stored, its fax value goes under a key that probably does not match the fax column in the agency table. Reading it back uses the same wrong name, so loading an agency either fails or comes back without its fax. Separately, the query for agencies by id never releases its cursor after reading, which leaks resources on every lookup. Agencies should be stored and loaded with their fax number intact, and each lookup should clean up after itself.

In `AgencyDao`, the insert path puts the fax value into `args` under "agency_faxNum", and `Query` reads it back with `getColumnIndex("agency_faxNum")`. The getter and setter are `getAgency_fax` and `setAgency_fax`, and the neighbouring keys follow the field names, so the column is probably called "agency_fax". I still want to check the table definition to be sure. If the column is missing, the insert likely fails on the unknown column. On the read side, `getColumnIndex` returns -1, `getString(-1)` throws, and the catch block logs "数据库查询失败" and returns whatever rows it had already collected.

I'm renaming the key to "agency_fax" in both places rather than adding an "agency_faxNum" column. Changing the schema would mean a database upgrade for existing installs. Fixing the name in the code keeps the table as it is and makes both directions agree with it. I'll also search the rest of the project for other uses of "agency_faxNum", since this name should not survive anywhere.

`Query` also never closes its cursor. Because `cur` is declared inside the try block, the finally block cannot reach it. I'll declare it next to `db`, initialised to null, assign it inside the try, and close it in finally before the database, guarded by a null check. That way a failure in `getReadableDatabase` or `rawQuery` does not cause a null dereference during cleanup.

A test should insert an agency with a known fax value, query it by id, and check that the fax comes back unchanged and the list is non-empty. A second test should query an id that does not exist and expect an empty list with no exception.